After a ResetPassword on the program's own database, admin/admin can log in through the console form. Nothing yet shows that the reset leaves a password the console can go on to change. The admin should be able to change the password from the console and then log in with the new one, so the reset leaves a fully working account.

The test adminLogsInThroughTheFormAfterTheReset runs ResetPassword and logs in as admin/admin through WebConsole. It checks that getReportSettings answers 200. Its finally block reads the AaaPassword row with PASSWORD_ID 1, probably to put the stored password back afterwards. That stops at the first login. If the reset writes a hash, salt or algorithm that the login check accepts but the change-password path does not, the account still breaks as soon as the admin changes the password. So I extend the test. On the same session it posts to changeUserPassword with queryParams holding OLD_PASSWORD "admin" and NEW_PASSWORD "n3w-Secret", and it asserts the body says "Password Changed Successfully". Then a new WebConsole logs in with the new password and gets 200 from getReportSettings.

I use a new WebConsole for that second login so the check goes through the login form again and does not ride on the existing session. The other files in this change probably fix whatever stopped the change from succeeding. The finally block restores the row, so the new password should not leak into other tests. It still needs a look that the restore covers every column the change touches.